The settings class misspells two accessors: getQuailities for reading the recording qualities and setAdditonalCli for the extra command-line options. The settings panel and the recording code both call these misspelled names. The names should be spelled correctly so the API reads clearly, is easy to search, and new code does not copy the typos. Behaviour must not change.

IxveBexSettings offers setQualities, yet the getter that goes with it is spelled getQuailities. Likewise getAdditionalCli is paired with a setter spelled setAdditonalCli. In this panel, the getter is used in two places: once to fill the qualities text field, and once inside the table setup where the strings are joined with semicolons. The setter is used when the panel saves its values. In IxveBex, the getter is called several times in the recording logic. This is purely a naming fix. I am renaming the methods in place and updating every caller. I considered keeping deprecated aliases, but the setter is protected, and the getter probably has callers only inside this plugin, though I still need to check the rest of the project for other references.

The renamed methods keep their signatures, their visibility, and their bodies, which return or assign mQualities and mAddCli. The logic around each call stays exactly as it is. That includes the default of "DVD" when the qualities field is empty, the trailing-semicolon trim, and the null and length checks in IxveBex. No new test is really needed, because if the project compiles, every call site has been updated. A quick save-and-reload of the settings panel would confirm that the qualities and the additional CLI value still persist.